The `initViews(Bundle savedInstanceState)` overrides in the cleaner activities mark the parameter both `@Nullable` and `@NotNull`. That contradicts itself, and the `NotNull` annotation comes from several different packages. The parameter should be consistently declared nullable, because a saved-state bundle can be absent.

Right now, `initViews` in DeepMemoryCleanupSuccessActivity, and in JunkActivity, ScanRamActivity, BatteryActivity, CpuActivity and the other activities, carries `androidx.annotation.Nullable` together with a `NotNull`. Depending on the file, that `NotNull` is imported from `annotations`, `annotation` or `app.common`. The bundle really can be null on first launch, so the `NotNull` is wrong. It also sends lint and IDE nullability checks conflicting signals. The scattered import sources also tie these files to several small annotation packages.

My plan is to replace the `NotNull` with a fully qualified `org.jetbrains.annotations.Nullable` and drop each file's `NotNull` import. Qualifying the name avoids a clash with the already-imported androidx `Nullable`. Runtime behaviour does not change. Every subclass must change together so the overrides stay consistent. The BaseActivity or BaseCleanActivity declaration, and the remaining files that use those old `NotNull` imports, probably still need a look. The only real check is that each module compiles with the JetBrains annotations on the classpath.